BaseView promises loading, empty-state and lifecycle callbacks. Those do not match what BasePresenter actually drives on every screen: version checks, update results, user-update failures and favourite add or delete outcomes. Screens need one shared contract for those app-wide prompts so every view handles them the same way.

Today BaseView declares showLoading, hideLoading, showEmptyState and a set of numbered lifecycle hooks, onResume2 through onDestroy2. The "2" suffix is unclear and looks like a duplicate of the real Android lifecycle. What BasePresenter probably needs to tell any screen is different: the installed version is obsolete, an update is available or succeeded, a user update failed, and a favourite was added or deleted, or that either action failed. So I am replacing the contract outright with those eight callbacks and rewriting the doc comment to say so. Keeping the old methods next to the new ones would only leave empty stubs in every view.

This breaks every implementer. Each activity or fragment implementing BaseView has to drop the old overrides and implement the new prompts. Any presenter calls to showLoading or the onXxx2 hooks have to be removed or moved to screen-specific view interfaces. A test should check that BasePresenter calls the matching callback for each version state and for each favourite success or failure.